In the lock settings screen, the fingerprint enable and disable callbacks store the result of `getLockSettings()` in a variable named `appLockManager`. That name suggests the manager singleton rather than the settings object. Rename these locals so the code reads accurately and stays consistent with the pattern activities, with no change in behaviour.

In both `onAuthenticated` callbacks in `LockSettingActivity`, one for turning fingerprint lock off and one for turning it on, the code calls `AppLockManager.getInstance().getLockSettings()`. It stores the result in a local called `appLockManager`, then calls `disableFingerprintLock()` or `enableFingerprintLock()` on it before `updateLockState`. The name is misleading because the object is the lock settings, not the manager. A reader could think the enable and disable calls go to the singleton itself. I rename the local to `lockSettings` in both places so the name matches the getter.

This is part of a naming cleanup that also touches the pattern activities. There, the terse `lk` becomes `patternStore` to match `getPatternStore()`. I considered inlining the getter call and dropping the local entirely. I'm keeping the local so every call site follows the same style. Behaviour is unchanged, because the same calls happen in the same order. A compile check is enough, and I don't need a new test. The other files in this cleanup probably still need a look for leftover short names.